After an error is raised, the whole error message gets cleared. A later raise in the same tier then loses its tier number and multi-value unless the caller sets them again. The clear should only wipe the message-specific parts, so that those two fields carry over.

Right now, after copying field 4 of _ErrorMsg into _ReturnError, the routine clears _ErrorMsg completely with set(_ErrorMsg, ""). The comment says this forces every caller to set all four fields before the next raise. In practice, fields 2 and 3 (tier number and multi-value) usually stay the same across raises within one tier. Callers that only reset fields 1 and 4 then raise with those two fields empty. I want to clear only fields 1 and 4, each with the same positional set form already used for _ReturnError, and leave 2 and 3 alone. I'm not clearing everything and having every caller refill, because that spreads a duplicate of the same refill to every caller. I'll rewrite the comment to describe the new behaviour.

Edge case: moving to a different tier now requires the caller to overwrite field 2 explicitly, or a stale tier number carries over. I still need to check callers for places that relied on the full clear. A test should raise twice in one tier, setting only fields 1 and 4 the second time. It should check that fields 2 and 3 survive and that 1 and 4 are empty after each raise.